The sticker entry type inside a pack is called `Sticker2`. The name says nothing about what it is and is easy to confuse with the loader library's `Sticker`. It should get a clear, descriptive name across the app, with no change in behaviour.

In `PackDetailViewModel.saveFiles`, the code walks `collection.stickers` with an explicit iterator and types each element as `Sticker2`. For each one it builds a URL by removing any `file://` prefix from `imageUrl` and adding it back once. It then loads the bitmap and hands it to `TrayImageSaver.saveBitmap` with the application context. The problem is only the name. `Sticker2` sits next to `com.synonia.stickerloader.Sticker` in two files, such as `stickerLoadCoroutine`, and a numbered suffix gives no hint that this is the app's own per-pack sticker record.

I am renaming the data class outright rather than adding a typealias, so the old name does not linger. `toString` still prints "Sticker(...)", so log output stays the same. Here I only need to change the import and the local's declared type. The same edit has to reach `StickerCollection.stickers` and every parameter, property and cast that uses the type, including those in `EventObserver`, `DispatchClickListener`, `ImageItem` and the detail-fragment extensions. A clean compile is the main check. A test should also confirm that `saveFiles` still normalizes the `file://` prefix and saves once per sticker, and that `toString` output is unchanged.